When the podcast player screen is recreated, for example on rotation or after the process is restored, it auto-plays the track from the launching intent again and restarts playback. It can also crash if playback starts while no playlist is loaded. Recreation should keep the current state and must not crash.

In onCreate the activity reads the "AutoPlayTrack" extra from getIntent() whenever an intent is present. On recreation Android hands the same original intent back, so autoPlayTrack is set again and the launch track probably restarts on every rotation or restore. I'll read the extra only when savedInstanceState is null, meaning the first creation. Clearing the extra from the intent instead would also work, but checking the saved state is simpler and follows the usual lifecycle pattern. The getBooleanExtra("fromNotification") call discards its result, so moving it under the same condition changes nothing.

Separately, where an audio item's asset path is built, playlist.folder is dereferenced without a check. After a restore the playlist is probably not loaded yet, so that throws. I'll treat a null playlist like an empty folder and use the item's uri as it is. A test should rotate during playback and confirm the track does not restart, and should open an asset while the playlist is null.